The concrete implementation of the engine factory interface is called `EngineFactory2`. The name suggests a second version or a temporary copy, not the standard implementation that `EngineFactory.create()` returns. It should be renamed to a name that says it is the default implementation, so readers and log output are clearer. Behaviour, the public `EngineFactory` interface and how callers obtain a factory should not change.

`EngineFactory2` is the class behind `EngineFactory.create()`, and its static `LOGGER` is taken from `EngineFactory2.class`. So the odd numbered name appears in code and in the logger category too. The connectors reference it directly: `ConnectorBase`, `WindowsConnector`, `NativeComConnector` and `LinuxConnector` hold it as a field and constructor parameter, and all but `ConnectorBase` call `EngineFactory2.LOGGER.error(...)` when a connection attempt fails. I'm renaming the class to `DefaultEngineFactory`. The connectors can't just switch to the interface type, because they read implementation fields like `displayEnabled` and `debugEnabled` and the package-level logger.

The rename is mechanical, with no change to logic. The connector fields (`factory`, `factory2`, `factory3`) and their types change together, and so does each logger reference. The javadoc on `EngineFactory.create()` should name the new class. One visible side effect is that the log4j logger category becomes `DefaultEngineFactory`, so any logging configuration keyed to the old class name probably needs a look. Other references, such as tests and construction sites, still need to be found and updated. A test should confirm that `EngineFactory.create()` returns a `DefaultEngineFactory` and that a new instance comes back on each call.